The login activity's helper classes (LoginLoadingController, LoginTimestampTracker, LoginToolbarController) read state straight from LoginMainActivity. That state does not exist on the activity today, so the helpers cannot compile against it. The activity should expose the loading view, the login start and end times, and toolbar and logo slots that these helpers expect.

Today LoginMainActivity holds only faTrackingManager and a lateinit progressBarManager. The helpers ask the activity for a loading view, a startTime and endTime, a toolbar and a logo resource id, and none of these exist. I do not want a second progress bar. The loading view should be the one ProgressBarManager already owns, so I make its progressBar constructor parameter a public val and expose it through a getter. Its declared type is nullable View, but progressBarManager is lateinit, so reading it before onCreate sets the manager still throws.

The times are plain Long vars that start at 0L. The tracker probably writes them itself, and 0 means "not recorded". The screen has no toolbar or logo yet, so toolbar is a nullable Toolbar that starts as null and logoResId starts at 0. The toolbar controller has to handle a null toolbar and a zero id without crashing, and that still needs a look. A test should check that loadingView returns the manager's own bar and that the toolbar calls do nothing while toolbar is null.